The search-preference screen for line searches is hard to read because its local variables have opaque names such as ch, nps, rfindfalse, ncount, nIdex, r, index, and abbreviations like etMqds, etBjgjc and etqdsgs. The same flag name means different things in two methods, and the same text field is called different things when settings are loaded and when they are saved. Anyone fixing the tone-pattern trimming or the settings round trip has to decode these first. Please give them descriptive names while keeping the screen's behaviour exactly as it is now.

The present code works, but its locals hide what it does. In filterPingze the search text sits in ch and the kept tones in nps. ncount counts how many are kept, and nIdex holds the last position kept. rfindfalse turns true once a non-Hanzi character appears. The loop runs up to the smaller of the search text length and the tonePattern length. It keeps tones from the first non-Hanzi position and stops at the first Hanzi after that. So it keeps the first run of still-unfilled positions, as the Chinese comment says. If that run does not end at the last tone, rhymeIndex becomes -1. Then searchLength and tonePattern are cut down to the kept count. None of this is obvious from nps and nIdex.

The second method reuses the name rfindfalse for something else: whether it is inside a run of '。'. It counts only the first unbroken run, so "。。春。" gives 2. One name with two meanings in one class is the main trap, so I call them foundNonHanzi and inRun. In filterPingze I use searchText, keptTones, keptCount and lastKeptIndex. lastKeptIndex still starts at 0, but it is only read when keptCount is above zero, so its start value does not matter.

In loadSettingsToViews and saveViewsToGlobal the same three EditTexts get opaque abbreviations, and one of them gets a different one in each method. The poem-keyword field is etMqds when loading and etqdsgs when saving. I want both methods to use poemKeywordsField, contextKeywordsField and searchTextField, so it is plain that one method writes a field and the other reads it back. The radio id r becomes radioId. index becomes rhymeIndex. The ternary stays: -1 gives an empty field, and any other value indexes rhymes. The local shares its name with the juSearchParams field, but that field is always reached through Global.mainActivity.juSearchParams, so nothing is shadowed.

The code suggests bigger clean-ups. Global.mainActivity.juSearchParams is repeated many times and could go into one local. filterPingze could also be split up or use Arrays.copyOf. I am not doing either here. A rename-only change can be checked by reading, while restructuring the trimming or the bufengMode switch would need its own review. I also leave names like cb, rb, etyunbu and etBjpz as they are, along with the Chinese comments, because they are short-lived or already clear enough in context.

The same kind of tidy-up is happening in nearby classes. In PoemSearch, constructor and method parameters get real names. In PoemSearcher, parseRhymeIndex takes line, parseTones takes template, and shouldRhyme becomes filled. In MainActivity, getYunbiaoText renames showOjb and s. Other files change as well. I still need to check that nothing elsewhere uses these names. They should all be locals or parameters, so the renames should stay inside each method.

Since behaviour must not change, tests should pin down what the code does now. For filterPingze, the tone pattern kept for search texts with a leading filled run, a middle gap, and no gap at all. When rhymeIndex is reset to -1 and when it is kept. That searchLength equals the new tonePattern length. For the '。' counter, the example "。。春。" should give 2. For the settings screen, a load-then-save round trip should leave poemKeywords, contextKeywords and searchText unchanged. The exact flags should keep their inverted checkbox meaning, and bufengMode should pick the same radio button.